GameObject still calls GameScreen2 and its sound player by names that don't match the project's current naming. It reads the stop-time flag under a snake_case name and plays sounds through a plain play call. The references need to line up so the game builds and bonus sounds and scoring behave as before.

Right now GameObject checks GameScreen2.stop_game_time before adding secondRowPoints or thirdRowPoints to levelStartScore and bumping secondRowCount or thirdRowCount. The bonus cases also call GameScreen2.soundPlayer.play(7) when GameScreen2.ready is true. The project is moving to one naming scheme. Player2 is moving to playSound and stopSound on the sound player and to drawFrame on the sprite sheets, and GameScreen now reads scoreCounter, betatest and the screen size from GameScreen2 instead of Game. So these references in GameObject have to follow, or they stop resolving.

I'm renaming the call sites only. I'm not adding aliases or wrappers under the old names, because that would keep two spellings alive. The behaviour stays exactly as it is: the same sound index 7, the same ready guard, and points still counted only while game time runs. Any other use of stop_game_time or soundPlayer.play elsewhere in the file probably needs the same treatment, so I'll search for them. A compile of the whole project is the main check. After that, a quick test should confirm that row points stop accruing while the flag is set and that the bonus sound still fires.